Several fields, parameters and methods across the app have names that say nothing about what they hold. In MainActivity, the installed app version code sits in a field called num, and the event page view is called view1. Similar vague names appear elsewhere, such as scl, string, i1, Wight, prdfix, closeclose and getDeviceId_2. This makes the update-check flow and related code hard to follow and easy to misuse. These should be renamed to say what they hold, without changing any behaviour, log output or request parameters.

In MainActivity the field num holds the result of getVersionCode(). It is assigned in two places: during setup, and again in the second lifecycle method, which probably is onResume. From there it is passed to Constants.httpMain.checkUpdateVersion and to user.Return_Value together with the parsed NewestVersion_Info. A comment above that Return_Value call currently has to explain that "num is the installed versionCode". That is a sign the name itself should carry the meaning. view1 is the EventView that gets added as a page to viewPage and whose InData() runs on resume. I'll rename the fields to versionCode and eventView. Once the name says it, the comment can drop its explanation of num and just describe what the user page receives.

The cleanest fix is a plain rename, not extra comments or a wrapper. These are private fields with a handful of uses, so a rename touches little. I'll leave the printed text "num-" and the log fragment ",num:" exactly as they are. Log output should not change, and someone may grep for those strings. Only the variable they print changes. Behaviour must stay identical: the same assignments, the same ordering relative to setHomeBanner and getViewByFlag, and the same check that skips the update unless cancelUpdateVersion equals "true".

The same pass covers names in other classes. In HttpMain, the checkUpdateVersion parameter becomes versionCode so it matches the caller, and the comparison against info.version_number stays a strict less-than. scl becomes verifyCode, and the remote_verify_code key is untouched. The string parameters become userId and mobile. In BaseActivity, i1 becomes statusId and prdfix becomes prefix, with the 0..3 ordinal mapping left as is. In MainGridAdapter, the layout locals get names that say they describe a cell. NoticeDbAdapter.closeclose becomes close, so every caller, including the PropertyTest that calls it, has to switch to close(). LoadingActivity's getDeviceId_2 becomes getTelephonyDeviceId. It is private, so only its single call site changes.

Because this is purely renaming, the main risk is a missed reference or a public method rename breaking another caller. Compiling the project settles that, and a search for closeclose should still be done. Tests should pin down that the update check still compares the installed code with version_number using the same condition, and that the database test still passes through the renamed close(). Log strings and request keys should come out byte-for-byte the same as before.